Reading the edge node in PageNodeFilter goes through an accessor with an unclear name, A2v, which makes the filtering logic hard to follow. Call sites across the codebase should use the descriptive accessor name instead, so readers can tell what each field read does without guessing.

PageNodeFilter walks the edges list, taken from field 6 through A2L, and for each edge reads field 13 with GSTModelShape1S0000000.A2v. It then checks that node with TreeJNI.AKJ to decide whether it is a page. The same read appears in two loops, one guarded by an edges null check and one that feeds an ImmutableList.Builder. The accessor's name says nothing about what it does, and this is part of a wider rename: other callers, such as the event check-in button and the suggestions unit, use A2v in the same way.

I am replacing A2v with readStringField at both call sites and keeping the cast, the field index 13 and all the null handling exactly as they are. The behaviour should not change, so I am not restructuring the duplicated loop. I still need to confirm that the renamed method exists with the same signature and that no call to A2v remains anywhere in the project. The existing tests for the page filtering should keep passing with no changes.